User-session state is scattered under a generic app-state holder, imported from more than one package (`global.AppState`, `appdata.AppState`) and using inconsistent names. Screens like the profile edit screen should read and observe the logged-in user through one clearly named session holder, so that session handling is consistent and easier to find.

The profile edit screen imports `global.AppState` and observes `AppState.userInfo`. It overwrites the nickname, signature and gender fields on every emission, including unsaved edits, and hides the save button. Elsewhere the same holder is reached as `appdata.AppState`, and the observable is called `userData` in some places and `userInfoLiveData` in others. The token is held both as `accessToken` and as `token`, and the two are set side by side in the same places. Session state is being moved into `session.UserSession`. There the plain user is `user`, the observable is `userLiveData`, and the old `accessToken` field becomes `casualToken`.

In this screen I only swap the import and observe `UserSession.userLiveData`. I also fix the header comment, which should now name `UserSession.user`. The observer body and the rule that every emission overwrites the fields stay as they are. This is a rename, not a behaviour change.

The launcher, language reset, comic detail and chapter list screens follow the same pattern. Any remaining `AppState` references in the project still need a look. A test should check that an emitted user fills the fields and hides the save button exactly as before.